On the colour screen, the camera-flash blinking does not visibly blink: the torch is switched on and straight back off with no pause, so the user sees almost nothing. Also, once the user leaves the screen and comes back, the flash stays dark because the blinking never resumes. The torch should blink at the same steady rhythm as the other blinking screens and pick up again when the screen returns.

The torch loop on this screen is an AsyncTask, TorchBlinkTask. Each pass calls cameraManager.setTorchMode(cameraId, true) and then setTorchMode(cameraId, false) immediately, and then starts itself again. With no wait between the two calls, the on state lasts only as long as the call itself, so no blink shows. I will add a Thread.sleep after each setTorchMode call, inside the existing try blocks. For the length I reuse PoliceTorchState.BLINK_MILLIS rather than inventing a new value, so this screen holds each state as long as the other blinking screens do. If cancel(true) interrupts a sleep, the existing catch prints the exception and the second block still switches the torch off. That is what I want, though I still need to check that the self-restart respects cancellation.

The second problem is lifecycle. onStop ends the blinking, probably by cancelling torchTask, and nothing starts it again when the activity returns from the background. A cancelled AsyncTask cannot be run again, so onRestart has to create a fresh TorchBlinkTask and execute it. A test should check that the torch stays on and stays off for about the blink interval each time, and that blinking resumes after the app goes to the background and comes back.